Two settings features fall short today. The Privacy Policy entry opens a web view with no address, because the app has no privacy link configured, so users see a blank page. The disguise-icon screen also has problems. On a fresh install no option is marked as current. Once a user picks a disguise such as Calendar, nothing on the screen brings the app's own icon back. The wanted outcome has three parts. The privacy entry should show a real policy that ships with the app and explains the microphone use. The icon screen should offer the app's own icon as its first choice. That choice should be marked on a fresh install and should fully restore the original launcher entry when picked.

Right now `FakeIconActivity` builds its rows from ten fake_icon alias classes only. `changeIcon` always disables `DEFAULT_LAUNCHER` and then enables only the chosen alias. `isEnabled` returns true only for an explicit `COMPONENT_ENABLED_STATE_ENABLED`. This causes two visible problems. On a fresh install every component still reports the default state, so no radio button is checked. After any pick the real launcher entry is disabled, and no row turns it back on. The settings test shows the same gap. It clicks row 2 (Calendar), and it has to assign `SharePrefUtils.privacy` itself before tapping setting 5. The shipped value is an empty string, so the web view loads nothing.

For the icon screen, I'll make the app's own launcher entry an ordinary row rather than a special restore button. The alias list becomes a list of component names, with `DEFAULT_LAUNCHER` first and the fake_icon class names after it. Labels gain `R.string.default_text` and icons gain `R.mipmap.ic_app_voice_lock` at the front, so the three lists stay index-aligned. `changeIcon` then needs no unconditional disable. One loop enables the chosen index and disables every other entry, and that covers both disguising and restoring. A separate button would repeat that enable/disable logic and leave the list's checked state to reconcile by hand.

Reading state back needs care. A component nobody has touched reports `COMPONENT_ENABLED_STATE_DEFAULT`, and what that means depends on the manifest. Probably only LauncherAlias is enabled there, so I'll map default to "enabled" only for `DEFAULT_LAUNCHER` and to "disabled" for the aliases. Explicit disabled stays false. That makes row 0 checked on a fresh install. The header image then picks up the first checked row's icon, which will be the app icon. Every existing row index moves up by one, so Calendar is now row 3. Anything else that addresses these rows by position probably needs a look as well.

For privacy, the fix is to give `SharePrefUtils.privacy` a real value that always works: the bundled asset page at `file:///android_asset/privacy_policy.html`. A bundled page needs no network and cannot drift from what the app does. That page must exist in assets, and it should actually describe the microphone use, since voice unlocking is the app's core feature. Once the value lives in the code, the test no longer assigns it and no longer imports `SharePrefUtils`.

The settings test should check that tapping setting 5 loads exactly that asset URL. It should also open the asset by its file name and confirm the text mentions "microphone", so an empty or missing file fails. The icon test should check four things in order. First, row 0 is checked on a fresh screen. Second, clicking row 3 enables `ActivityCalendar` and disables `ActivityAlarm` and `DEFAULT_LAUNCHER`. Third, a newly built activity reads row 3 back as checked and row 0 as unchecked. Fourth, clicking row 0 on that new screen re-enables `DEFAULT_LAUNCHER`, disables Calendar and leaves row 0 checked.